Loading a model set resolves the Model class by its string name through a cached static field and a helper that turns a missing class into an error. That is indirect, brittle if the class is moved or renamed, and hard to read. Loading should use a direct class reference, with the behaviour otherwise unchanged.

Right now setModels opens the resource "models/" + setName through a lazily filled static, modelClass. When that field is null, it calls classForName("mit.ai.nl.core.Model"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It keeps the package name in a string that the compiler never checks, so renaming or moving Model would only fail at run time. Model is already used by name in this method through the cast to Model[], so Model.class is available and gives the same Class for the resource lookup, assuming the string names that same class.

I'll open the stream with Model.class.getResourceAsStream and delete both modelClass and classForName. Before deleting classForName I still need to search the project for other callers, since it is package-private. The resource path stays relative to Model's package, as it is now. A test should check that loading a known set still succeeds and that the models cache reuses it on a second call.